The catalog-builder binding class for fragment_catalog_builder uses an interface, a nullability annotation and a view-lookup helper with short, unclear names (b_2, o0_2, c_2.a). Readers cannot tell what the class conforms to or how its children are found. Code that expects the standard AndroidX view-binding contract may also be unable to treat it as one. I want this binding, and the sibling binding classes that share the pattern, to use the standard AndroidX view-binding types and nullability annotation. Behaviour should stay the same: it should fail on the first missing child and report that view's id.

Right now FragmentCatalogBuilderBinding implements pc.b_2 and marks the inflate parent with @o0_2 from package i. In bind, each of the five children is fetched through pc.c_2.a(rootView, id) in a fixed order: all_catalogs_tagline, catalog_builder_header, catalog_builder_header_layout, catalogs_list, catalogs_shimmer. The first null result breaks out of the missingId block, so id still holds that lookup's resource id for the error. The code works, but the names say nothing. From how they are used, b_2 is probably the view-binding interface, o0_2 a nullable marker, and c_2.a a find-child-by-id helper. I still need to check that against their declarations before I swap them.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to put androidx.annotation.Nullable on the parent parameter. I am choosing the real library types over wrapping or renaming the unclear ones. Other code can then rely on the standard contract, and the class reads like every other generated binding. The sibling bindings need the same treatment so the codebase stays consistent: FragmentAdditionalOrderDepartmentBinding, FragmentAdditionalOrderProductSearchBinding and VerifyUserAddressBinding. VerifyUserAddressBinding uses a different unclear package (O3) and annotation (i.O_2), so I will fully qualify the AndroidX view-binding names there rather than import them. The module also needs the viewbinding dependency available, which is worth confirming in its build configuration.

The control flow must stay exactly as it is. That means the same lookup order, the same short-circuit on the first null, and the same inflate behaviour: the root is inflated unattached and added by hand only when attachToParent is true. A null parent with attachToParent set still throws from addView, and the Nullable annotation only documents that null is accepted. The casts to TabLayout, ComposeView, LinearLayout, RecyclerView and ShimmerFrameLayout keep their types. If findChildViewById searches differently from c_2.a, for example direct children versus the whole subtree, results could differ. That needs a look at c_2.a first.

A test should inflate the real layout and confirm all five fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that is missing one child and check that the error names the first missing id in the fixed order. A binding instance should be assignable to ViewBinding.